The fragment result dispatcher mixes unrelated responsibilities into its action-id switch. One branch forwards to an unclear ironsource helper, and the fallback branch formats Kotlin type projections as strings. Neither has anything to do with the photo recovery screens. The dispatcher should handle only the app's own fragment callbacks and do nothing for ids it does not recognize. That removes the third-party SDK and reflection dependencies from this class.

Today FragmentResultHandler switches on actionId and casts target and the callback argument to the types each branch expects. The real branches work with FindImageFragment, FindAudioFragment and FindDuplicateImageFragment, for example updating the recover button or handling a File. Branch 2 casts target to v_2 and the argument to zf and calls v_2.l. The else branch casts the argument to KTypeProjection and builds "*", the type string, or an "in"/"out" prefixed string, then returns it. Both are foreign to this handler. They drag in com.ironsource and kotlin.reflect imports, and the else branch throws ClassCastException for any unexpected id whose argument is not a KTypeProjection.

I'll drop branch 2 and turn the else branch into a plain Unit, then remove the now-unused imports (v_2, zf, TypeReference, KTypeProjection, KVariance). Rewriting the projection formatting is not worth it, because nothing in this dispatcher should produce strings. Branch 3 and the other fragment branches stay exactly as they are. I still need to search for any caller that constructs this handler with id 2 or relies on the returned string, and fix those. The sibling MultiTaskRunnable gets the same cleanup of its non-audio branches. A test should show that an unknown id with an arbitrary argument returns Unit without throwing, and that id 3 still handles a File for FindImageFragment.